The private chat screen's handling of message order is not covered when stored messages are far apart in time. A conversation with one message from about a month ago and one from yesterday should list the older message first. A gap that large exceeds 2^31 milliseconds, which is exactly where a careless int-based time comparison would overflow and silently reverse or scramble the order. That range needs a test so a regression cannot slip through unnoticed.

The existing chat tests drive the app through the screens: open the 聊天 tile, tap a row in rv_chat, follow into the next screen, and read texts. None of them seeds the phone's chat store with messages whose timestamps are widely spaced. So nothing checks how the conversation orders them. Thirty days is about 2.59 billion ms, past 2^31. A sort that casts the difference of two createTime values to int would overflow there and put the newer message first. Whether the current ordering code is sound I still need to confirm, but the test should pin the behaviour either way.

I'll seed the store directly rather than sending messages through the UI, because sends would stamp the current time. A small helper parses a JSON literal with Gson into ChatData and calls save(), which lets me set createTime, category, toUserId and fromServer exactly. One message goes from u6 to u7 at now minus 31 days. The other comes back from u7, marked fromServer, at now minus one day. Then I open the chat, tap row 3, follow, and check that the title is 李班长. I should still verify that row 3 maps to that contact in the seeded data.

For the assertion, an order check on indexOf alone would wrongly pass if the older message were missing, because indexOf returns -1. So I first require that the list contains it, then compare the indices. I'll put the full text list in the failure message so a bad order is easy to read.